The stopwatch test waits for the stopwatch's timer thread in an unreliable way. After the clock runs on, it only waits until the seconds display changes from its previous text, giving up after a fixed number of sleeps, and only then checks the value. A tick that lands early, or a change that never comes, makes the test flaky or leaves the wait silently too short. The test should wait until the screen actually shows the expected time, and should check the displayed time after each stretch, not only after the first.

Right now `run` in StopWatchActivityTest idles the main looper for the given duration. It then polls `sec_text`, sleeping 10 ms between checks for at most 300 rounds, until the text differs from what it was before. Only the first stretch is checked afterwards, against "00:15\\.0\\d". The second stretch of 8 seconds is never checked. So a change that is not the final value, or a loop that runs out without any change, goes unnoticed until a later assertion fails in a confusing way. The loop also forces `throws InterruptedException` onto the helper and the test.

The sounder condition is the one the test actually cares about: the full shown time matches the expected pattern. I mean to pass that pattern into `run` and wait on `shown(activity).matches(shows)` through the shared `Harness.waitFor` helper. The other tests are moving to the same helper: ForcedLockTest's `awaitTick`, the splash countdown test and WorldClockCitiesTest. With the helper, each test no longer needs its own sleep loop, and `run` no longer throws InterruptedException. I should make sure `Harness.waitFor` idles the main looper between checks, since the display update is posted from the timer thread. The separate assertMatches after the first run goes away, because the wait now covers it.

The pattern keeps the "\\.0\\d" tolerance for the few milliseconds that pass while the screen redraws. The second stretch now pins "00:23\\.0\\d", which is the 15 + 8 seconds total. The lap assertions after stopping stay as they are.